Pedestrians compares shop-family codes against bare integers (2, 3, 4, 0) when it places café spots and when it weights doors by hour and weekday. Nobody can tell which family each number means, and the code silently breaks if NightLights renumbers its families. The comparisons should name the families they mean, with exactly the same behaviour as today.

Pedestrians gets an int from NightLights.shopFamily and then checks it against literals. When placing door spots, a value of 3 or 2 adds a SPOT_CAFE. In the time weighting, family 3 gets ×3.0 between 18h and 2h, family 2 gets ×2.5 at lunch and dinner hours, and families 4 or 0 get ×2.0 on Saturday between 10h and 19h. So the mapping lives in two places. If NightLights changes it, these branches quietly weight the wrong shops, and no compiler error flags it.

I want NightLights to expose named constants, CAFE, RESTAURANT, GROCERY and RETAIL, and I'll compare against those. Their values must be 3, 2, 4 and 0 so current behaviour holds. I'll confirm that against the shopFamily implementation before relying on it. An enum would be cleaner, but d[7] stores the family as a double and gets cast back with (int), so int constants fit the storage as it is. The same cleanup of magic numbers is under way elsewhere, such as WorldWriter's section count. A test should check that a café door produces a SPOT_CAFE and that the weights at fixed local times match the values from before.